The account spinner menu's content lambda is typed with unclear names for its column scope and for the padding of each menu item. Because of this it is hard to see that it is an ordinary Compose column-scope content block that gives every item equal padding. The types should use the standard Compose layout names, as the other column-scope lambdas in the app are moving to, and the menu's behaviour should not change.

AccountSpinnerMenuLambda implements Function3 over j_2, g_2? and Int. For each account it builds a padding value of 12 on all four sides through p_2 and passes it, with an AccountSpinnerSelectLambda, to the menu-item call. j_2 plays the role of the column scope receiver and p_2 the role of the padding values, but nothing in those names says so. I will change the receiver type in both the Function3 signature and invoke to ColumnScope, and build the padding with PaddingValues using the same four arguments. The import of r.p_2 goes away. The skip check on changed and 0x51, the loop over the accounts and the arguments to c_2.e all stay as they are.

Other lambdas in the app are switching from j_2 to ColumnScope at the same time, and the shared scope parameter has to match everywhere. A local type alias would only move the unclear name somewhere else, so I use the real types instead. The r.j_2 import is probably unused afterwards and still needs a look. Checks should confirm that the file compiles and that the menu still builds one item per account in list order, with an empty list giving an empty menu and each item keeping 12 padding on every side.